The home-facing game center repository interface returns all of its asynchronous results as `m_2<...>` from the `be` package. This type has an unclear name, and its operators have unclear names too (`x0`, `v`, `w0`). Callers in the home repo, view models and the repo implementation can't tell what they are holding without digging, and they can't use the familiar RxJava 2 operator names. These methods should return standard RxJava 2 `io.reactivex.Observable` streams so the contract is readable and consistent with the rest of the Rx code. Behaviour should not change.

Right now `IGameCenterRepoForHome` imports `be.m_2` and uses it as the return type of every async method. That covers the single-game lookups (`loadGameByAppkey`, `loadGameById`, `loadGameByIdWithCache`, `getGameInfoByAppKeyRx`, `loadGameByAppkeyWithCache`), the list queries (`loadGameListByIds`, `loadGameListById`, `getGameCenterList*`), the config fetches (`getGameCenterConfig`, `getGameCenterConfigNet`, their `GLResult` variants, `cacheGameCenterConfig`), the download-state queries (`getPendingInstallGames` through `getDownloadingInProgressGames`, `getUpdatableGames`), and the two proto-backed configs at the end. The synchronous methods return plain entities, lists and maps, and they are outside this problem.

The trouble is that `m_2` is not a name anyone recognises. Code built on it reads poorly. In the implementation, `rxExecute(...)` is followed by `.x0(...)` where a map is meant. In `HomeRepo`, `m_2.w0(true)` stands for an immediately emitted value. In `GiftCenterViewModel`, `.v(Rx2Schedulers.observableIoToMain())` is really a compose. Schedulers come in through `le.a_2` and functions through `ee.k_2`, both equally unclear. The project already pulls in `io.reactivex.disposables.Disposable` and `Rx2Creator`/`Rx2Schedulers`, so RxJava 2 is already the vocabulary. The fix is to state these contracts in terms of `io.reactivex.Observable` directly.

I'll change the return type in place rather than adding a wrapper or conversion layer. Java has no type alias, and converting at each boundary would leave two stream types alive side by side. A one-to-one replacement keeps every method name, parameter, annotation and the sync/async split exactly as it is. The `@GameCenterRepo.TypeGameCenterConfig` parameter annotations and the `@WorkerThread` on `getGameInfoByPackageNameWithoutWd` stay untouched. Only the `be.m_2` import gives way to `io.reactivex.Observable`.

Because the interface is the contract, `GameCenterRepoForHome` has to move with it or it won't compile. Its overrides must return `Observable<...>`. The chained operators become their RxJava names, so `map` replaces `x0`, and `Schedulers` replaces `le.a_2`. One subtle point is the Robust `PatchProxy` calls. They pass the return class as an argument, so `m_2.class` must become `Observable.class`, and the casts of `proxyResult.result` must change to match. The numeric patch ids such as 111061, 111074 and 111073 stay the same. `HomeRepo` delegates straight to the repo, for example in `cacheGameCenterConfig`, so its signatures, its `PatchProxy.isSupport`/`accessDispatch` class arguments and its `m_2.w0(true)` short-circuit need the same treatment (`Observable.just(true)`). Kotlin callers like `GiftCenterViewModel` need `compose` in place of `.v`. Other consumers of these methods probably need a sweep too.

The main risk is a missed call site that still uses the old operator names or still passes `m_2.class` to `PatchProxy`. A compile error catches the first. The second could slip through if it sits in an untyped position. So I'll search for every remaining `be.m_2`, `le.a_2` and `ee.k_2` reference before finishing. I also need to confirm that whatever `protoExecutor.rxExecute` and `Rx2Creator.createObservable` return lines up with `Observable`, so the chains type-check without extra adapters.

For tests, building the project is the first gate, since the interface and every implementer must agree. Beyond that, a test should check that `getGameInfoByAppKeyRx` still maps the proto result to its `GameInfoEntity`. It should check that `updateAppConfigIfNeed` emits `true` right away when the start-config-done flag is set. And it should check that the view model helpers still apply the IO-to-main scheduler transform. Those behaviours should be identical before and after the type swap.